The group improvement record screen refers to its month picker and pull-to-refresh scroll view through short, unclear names: single-letter packages, classes and methods such as `a`, `i()`, `j()` and `PullToRefreshBase.c`. These do not match the libraries' published API, so the screen probably won't build against them as they are declared, and nobody can tell what each call does.

The screen should use the libraries' real, named API and keep today's behaviour exactly. That means a year-and-month picker shown as a full-width bottom dialog, a fresh query from page 1 when a month is picked, and pull-up paging that completes after every response.

Today this activity sets up a pull-up-only refresh on `captial_refresh_scrollview`. Its listener is an anonymous `PullToRefreshBase.c` that overrides a method `a`, and after every response the code calls `j()` on the scroll view. The month picker is held in a field of type `com.a.a.f.b_2`. It is built through `com.a.a.b.a_2` with an `e` select callback and a `d` change callback, then chained through `.a(boolean[])`, `.a(true)` and `.a()`. Afterwards `j()` fetches the dialog, `i()` fetches the container whose layout params get zero side margins, and `a(null)` shows the picker. None of these names say what they are, and they don't line up with the pickerview and pull-to-refresh libraries' published classes.

I can tell from usage which real members each one stands for:
- The select callback with `(Date, View)` is `OnTimeSelectListener.onTimeSelect`, and the one with `(Date)` that logs "onTimeSelectChanged" is `OnTimeSelectChangeListener.onTimeSelectChanged`.
- The six-boolean call is `setType`, the boolean call is `isDialog`, and the terminal call is `build` on `TimePickerBuilder`, which produces a `TimePickerView`.
- On the view, the dialog getter is `getDialog`, the container is `getDialogContainerLayout`, and showing is `show(View)`.
- On the refresh side, the listener is `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `j()` is `onRefreshComplete`.

I'll rename by that mapping rather than restructure anything. The flow has behaviour worth keeping. In the refresh listener, `pageNum` is bumped before the request, and `showOrderUpgrade` steps it back when a page comes back empty. Every group is expanded after each update. Picking a month resets `pageNum` to 1 and queries with that month formatted "yyyy-MM" plus "-01". Rewriting around a different picker or refresh component would risk all of that for no gain.

A few details need care. I'll keep passing `null` to `show`, so the same single-argument overload is chosen and no anchor view is supplied. The `getDialog()` result stays null-checked, because the layout and window tweaks only apply when the picker is in dialog mode. The window is also still null-checked before the slide animation and bottom gravity are applied. The type array stays year and month only, with the four remaining fields false. The refresh mode stays `PULL_UP_TO_REFRESH`, and completion still runs after every response, empty or not.

The same unclear names are used by the other record screens: the transfer, capital and withdrawal record activities. They build the same picker and call the same refresh-complete method, so they have to move to the named API at the same time, or the project stays half-converted. The capital screen's `showAtLocation` calls probably also need the `findViewById` result cast to `View`. Beyond those, any other screens using these libraries still need a look, and the dependency declaration should be checked to make sure it matches the named API I'm targeting.

For tests, I'd pin down a few things on this screen:
- Choosing a month produces a query date of that month's "yyyy-MM" plus "-01" and requests page 1.
- A pull-up requests the next page.
- An empty page steps `pageNum` back, so the next pull asks for the same page again.
- Refresh completion is signalled after both empty and non-empty responses.
- The picker shows only year and month and appears as a bottom, full-width dialog.

If those hold before and after the rename, the migration hasn't changed behaviour.